The editor action listener for dialog text fields looks up the dialog's confirm button by the bare number -1, and only a comment explains what it means. Anyone reading or changing this listener has to know Android's button codes to follow it. The lookups should say plainly that they target the positive button, with no change in behavior, so the code can be read without that knowledge.

In `onEditorAction`, each branch of the switch fetches the dialog's button with `dialogBuilder.dialog.getButton(-1)` and calls `callOnClick()` on it. The first three cases (0, 1, 2) hide the keyboard, press that button, and return false. The default branch presses it only when the action is `EditorInfo.IME_ACTION_NEXT` and then reports the event as handled. The single comment above the method, "-1 is the positive dialog button", is the only thing that explains the magic number, and it sits away from the four places that use it. The platform already names this value as `DialogInterface.BUTTON_POSITIVE`, which is -1. So the clearest fix is to use that name at every call site, add the `android.content.DialogInterface` import, and delete the comment, which no longer adds anything. A local constant would only copy what the framework already provides.

Because the constant has the same value, behavior does not change. The same button is clicked, the return values stay as they are, and the handling of `IME_ACTION_NEXT` in the default branch is untouched. I will replace all four uses so none is left behind. The branches with the literal case values 0, 1 and 2 are outside this change. A test should confirm that each case still triggers the positive button and that the default branch returns true only for `IME_ACTION_NEXT`.